The view bindings for the print adapter's item holder look up `title` through the support library's R class, while `content` uses the app's own R. Both views should resolve against the app's own ids, so that the binding finds the views the app's layouts actually declare.

Right now `MyPrintAdapter$VH_ViewBinding` imports `android.support.v4.R`. The `title` lookup therefore uses the support library's `R.id.title`. Only `content` spells out `com.torvoza.btprinter.R.id.content`. The comment above them describes this split. The trouble is that `findRequiredViewAsType` throws if the id is missing from the inflated view. So the item layout has to happen to carry a view under the support library's id instead of an id the app defines. That is fragile, and it is inconsistent with how every other field is bound.

The fix is to import `com.torvoza.btprinter.R`, use plain `R.id` for both fields, and drop the comment that explained the split. I prefer changing the import over fully qualifying `title` with the app's R, because it keeps every lookup uniform. The same pattern exists in the other binding classes: CardPrintPreviewActivity, CardPrintEditContentActivity, the settings, register and search-IP bindings, and probably more. They need the same treatment. The item layout's title view probably also needs a look, to confirm it is declared with the app's `title` id. A test should inflate the item layout and check that both `title` and `content` bind without throwing.